In the device info list, expanding one section and then scrolling can make other sections show up already expanded. This happens because recycled rows keep the expanded state they last had. Each row shown for an item should start out collapsed, so that what the user sees matches what they have tapped.

Right now the tap listener on tvParentName in the DeviceInfoViewHolder init block flips rlChildItems between VISIBLE and GONE. That state exists only on the view. onBindViewHolder sets the parent name and child values but never touches rlChildItems, so a recycled holder carries its old expanded state over to whatever item it is bound to next. The existing comment even says so. The simplest fix is to reset rlChildItems to GONE in onBindViewHolder and update the comment to match.

The other route would be to keep an expanded flag per position or on the model and restore it on bind. That would preserve expansion across scrolling, but nothing here tracks state like that, and the ask is only for consistent collapsed rows. One trade-off is that an expanded row collapses when it scrolls off screen and comes back. A test should expand one row, scroll until its holder is reused for another item, and check that the new item's rlChildItems is GONE.